Tapping a saved highlight in the reader does nothing. Users should be able to tap one of their highlights on the page and get the same highlight popup they see when highlighting a selection, so they can edit, annotate or delete it. Tests should reach the popup the way a user does, not by calling the fragment directly.

Right now VisualReaderFragment has `showHighlightPopup(rect, highlightId)`, which launches `ReaderPopupCoroutine` with the highlight's id and rect. The selection path opens it, but nothing ties a tap on an existing highlight decoration to it. The navigator's own hook for that is `DecorableNavigator.Listener`, registered per decoration group. So in `onViewCreated`, next to `syncDecorations()`, I register a listener on the "highlights" group. When `onDecorationActivated` fires, it reads the id from `decoration.extras["id"]` and hands it to `showHighlightPopup` together with the event's rect. This probably relies on the decorations built by `syncDecorations` carrying that id as a Long, which still needs a look. If the event has no rect, I return false so the tap isn't consumed and I don't open a popup with nowhere to anchor. Otherwise I return true.

For tests, `clickInPopup` should open the popup the way a user would. A saved highlight gets there by activating the "$id-highlight" decoration in "highlights" with a rect. A selection gets there by tapping 高亮 on the bar. That kind of tap helper belongs in a shared ReaderScreen helper instead of a private copy in OutlineTest.